The player screen builds progressive media sources for mp3 and mp4 URIs using a bare 1048576 as the continue-loading check interval. A comment is the only thing explaining that the number means 1 MiB. The value repeats in two branches, so it can drift, and it hides whether it is meant to match the library's own default. The interval should be stated in a self-describing way in both branches, with playback behaviour unchanged.

When the last path segment contains "mp3" or "mp4", the player creates a DefaultHttpDataSourceFactory and a ProgressiveMediaSource.Factory with DefaultExtractorsFactory. It then calls setContinueLoadingCheckIntervalBytes(1048576) before createMediaSource(uri). The literal appears in both branches, and only the mp3 branch has a comment saying it is 1 MiB. The intent is probably "use the standard interval", and ProgressiveMediaSource already exposes DEFAULT_LOADING_CHECK_INTERVAL_BYTES for that. I'll pass that constant in both branches and drop the comment, since the name now carries the meaning. I prefer this to a private constant of our own: a local constant would keep the number but hide that it is meant to follow the library default. This matches the cleanup of raw flag and code numbers elsewhere in the app, such as View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and ConstantsAPI.COMMAND_SENDAUTH.

The one thing to confirm is that the library constant is 1024 × 1024 in the ExoPlayer version we depend on. If it is not, buffering cadence changes silently. The URI checks, the user-agent string, the extractor factory and the checkNotNullExpressionValue calls all stay the same. A test should build sources for an mp3 URI and an mp4 URI and check that a ProgressiveMediaSource comes back for each. If the interval can be observed, the test should also check it is still 1 MiB.